The identify-panel test for tapping a map feature doesn't pin down much. It draws a polygon by simulated gestures, taps the map centre once, and only checks that the area text ends with "平方米". That means it can't catch a wrong area calculation. It also depends on a drawing flow whose resulting shape is unknown, and it doesn't wait for the map's background work. The test should use a plot of known size at a known place around the map centre. It should wait for the map to draw and for the tapped-feature lookup to finish. Then it should assert the exact area shown.

Right now the test opens the project and calls MainScreen.drawPolygon, which builds some polygon through the drawing UI. It then clears selections, taps the centre of the MapControl, idles once, and reads the identify panel. Whatever the gesture produces has an unpredictable area, which is why the area assertion is just a suffix check on "平方米". A suffix check would pass even if the area were miscomputed or converted with the wrong units.

My plan is to save a feature directly instead of drawing one. I'll take the CoordinateSystem from map.getGeoMap() and build an mzRing at 38499900 to 38500100 by 2999950 to 3000050, which is 200 m by 100 m around the centre (38500000, 3000000). That ring goes into an mzPolygon with the same srid, and I'll call ReCalBound. I wrap it in a GeoPolygon, set it as the geometry of a new DataRow on the "XB" table, and assert that save() succeeds. With a known shape I can assert the exact text "20000 平方米" instead of the suffix. I'm assuming the centre coordinate is the project's default view. If it isn't, the tap will miss, so that needs a look. The number's formatting, with a space and no decimals, is also something I should confirm against the panel code. This route avoids the drawing tool entirely, so this test no longer also depends on how drawing behaves.

The map renders on its own thread, and so does the lookup after a tap. A single MainScreen.idle() can therefore run before the feature exists on screen or before the panel is filled. After saving, I call refreshAsync and loop sleeping 100 ms and idling, twenty times. After the tap, I idle up to 50 times until identfy_title appears in the details container. The bounded loops keep a broken lookup from hanging the test. If it never appears, the title assertion fails on a null view, which at least points at the right place. I'm dropping clearSelections because nothing is selected when the data comes straight from storage.

The test should pin the title "小班", that the area view is shown, and the exact area string. Hardcoded coordinates make the expected 20000 m² checkable by hand.